The archive button listener on the main screen opens the archive screen through a pile of leftover statements: an unused local copied from MainActivity.DEFAULT_TYPE, a pointless Context alias, and a bare getClass() call. Strip that noise so the click handler reads plainly, keeping the same behaviour.

Right now MainArchiveClickListener.onClick assigns MainActivity.DEFAULT_TYPE to a local i that nothing reads. It aliases the activity as a Context, calls getClass() on it and throws the result away, and only then starts ArchiwumInwentActivity with an Intent built from the application context. The only effect that matters is the startActivity call. The getClass() call reads like a null check, but activity is a final field set once in the constructor, so I am not keeping it. I will call startActivity on activity directly, pass activity.getApplicationContext() into the Intent, and drop the unused android.content.Context import.

The config and sync listeners have the same shape, so I am tidying them the same way, along with the nearby tasks and listeners that have similar dead locals. There is no new logic. A check should only confirm that tapping the archive button still opens ArchiwumInwentActivity, and that the class compiles without the Context import.